The shared network base class in gateway.pay.sdk.network is called ServiceConstants. Yet every order request and task (PayU, Paytm WAP, BeilyPay, ElvaRix, transaction-param sending) extends it to run a backend call. The name reads like a holder for URLs and paths, so anyone reading a subclass or a call site misreads what it is. Give the class a name that matches its role as a runnable backend task.

Right now PayUPaymentImpl builds a ServiceRequest and picks the base from ServiceConstants.BASE_URL_DEBUG or ServiceConstants.BASE_URL, depending on PayService's debug mode. The path is ServiceConstants.TASK_PAY_ORDER in both branches. It then runs a PayUOrderTask, which itself extends ServiceConstants and gets that same path. Other classes also extend ServiceConstants: PaytmWapRequest, BeilyPayOrderTask, ElvaRixOrderRequest and SendTranParamRequest. Their constructors take a context, a request and a path or tag, so the class is clearly an executable task that also carries the host and path constants. The name describes only half of that and hides the important half.

I'll rename it to BackendTask and keep the constants on it. I won't split them into a separate holder class. Splitting would touch every call site twice and change structure, when all I want is a clearer name. Each import and each qualified constant reference changes together: BASE_URL, BASE_URL_DEBUG, TASK_PAY_ORDER, TEST_HOST, RELEASE_HOST, BEILYPAY_ORDER and ORDER_PATH. The ServiceRequest Javadoc also names ServiceConstants' bases and needs the same fix. Behaviour must not change, so the debug and release branches still choose the same base and path. The check is a clean build with no leftover ServiceConstants references, which are probably in further files too. A test could also confirm that PayUOrderTask still gets TASK_PAY_ORDER as its path in both modes.